Reading the text of an input or text view goes through several near-duplicate string helpers: textOf, safeString and toIntString, used in different screens. This makes the code inconsistent and leaves it unclear which helper to pick or whether they differ. We want one helper for this job, used everywhere, including the membership card recharge screen. Recharge must behave as it does now: the caret lands after a filled-in amount, an empty amount shows the tip, and the amount is sent as typed.

In the recharge activity, the amount field edtRecharge is read with StringUtils.textOf in four places. It gives the length used to put the caret after a rule's amount is filled in. It is the empty check that shows membership_card_recharge_tip and stops the request. And in submitRecharge it decides whether rechargeAmt is put in the params, and supplies the raw value. Other screens do the same kind of read with safeString, and the rider amount dialog uses toIntString. I am settling on StringUtils.getText as the single reader and switching every call site to it. I am not keeping one of the old names, because each of them suggests something narrower or different from simply reading the view's text. Before removing the old helpers, I need to check whether any of them did extra work, such as trimming, null-guarding or defaulting. That matters most for toIntString in onPlusClick, where the result goes straight into Integer.parseInt, so an empty field should get a look.

For this file the behaviour should not change. The caret still ends up at the end of the field's text. The empty check still returns before any request is made. And rechargeAmt is still the unparsed field text, sent only when it is not empty. The remaining screens that use the other helper names need the same replacement, and once nothing calls the old helpers they can probably go. A test should check three things. First, the helper returns the view's current text, and never null for an empty field. Second, an empty amount triggers the tip and no submit. Third, a typed amount appears unchanged as rechargeAmt.